The bottom tab titles in the main screen come out the wrong size on high-density phones. The layout asks for 11sp, but on dense screens the text is far larger than that. Tab labels should render at the size the layout specifies on any screen density, so the tab bar looks the same everywhere.

TabButtonLayout reads its title size from attributes and passes it to titleView.setTextSize with a single argument. The value it gets is probably already converted to pixels, but the one-argument form treats the number as sp. So the density gets applied twice, and the error grows with density. On an xxhdpi screen that makes the title roughly three times too big. The fix is to tell setTextSize the value is in pixels with TypedValue.COMPLEX_UNIT_PX, rather than converting back to sp. Converting back would lose precision and repeat work the framework already did.

The test has to run under an xxhdpi qualifier, because at mdpi sp and px can match and the bug would not show. It pulls the tv_title from the tb_home tab. It compares getTextSize against 11sp converted through the activity's display metrics, allowing a small tolerance. That pins the rendered size to the layout's value on a dense screen.